The activities compare `onActivityResult` request codes against bare numbers, such as 15 for the play-list detail return. These have to match whatever the starting code passed, which is easy to break and hard to read. The codes need one shared, named definition, so starter and receiver cannot drift apart.

Right now `PlayListActivity.onActivityResult` calls `send_get_pls()` when `requestCode == 15`. The comment says `PlayListDetialActivity` is started by the adapter with that code, so the number has to agree with a literal somewhere in `PlayListAdapter`. Nothing ties the two together. The same pattern shows up elsewhere: 3 for video playback and 14 for the media-cast play-mode picker. I'm moving these codes into a shared `ActivityResultCodeDefine` class in the `com` package and giving this one the name `PlayList`.

The behaviour here must not change. That holds only if `PlayList` keeps the value 15, or if the adapter's `startActivityForResult` call switches to the same constant. I still need to check the adapter's call and update it. If it stays at 15 while the constant gets a different value, the list won't reload after edits. A test should open the detail screen from the adapter, return, and confirm the playlist is fetched again.